The anchor's guess history tab in the guess manager page has no test coverage. An anchor who opens the guess manager and switches to the history tab should see each past round listed. For a settled round that means its title, the option names, how many people took part ("12人参与") and the anchor's revenue ("主播收益：+30"). A round with no answer shows as "流局". The list ends with the "加载完毕" footer. The history tab shares a list id with the running tab, so a regression could easily go unnoticed. A test should lock this behaviour down at a phone's screen size.

The test class already drives guess screens under Robolectric with the TestApi helpers. Those helpers stub a reply for an API path, lay out the decor view, await a condition, collect texts and assert that a view is on screen. Nothing yet exercises GuessManagerActivity's history page. That page is the second item of the vp_guess ViewPager and is backed by GuessAnchorHistoryFragment, which probably loads from api/guess_app/anchor_history. I stub that path with two rows. The first is settled: it has a subject_answer_id, total_people 12 and anchor_revenue "30". The second has an empty answer id and is_lose 1, so it covers the unsettled "流局" branch. Having both rows means one load covers the two ways a row can be bound.

I switch the pager with setCurrentItem(1, false) so no scroll animation is needed; under Robolectric that animation's drawing would not run. I can't look up rv_guess_list from the activity, because the running tab's fragment uses the same id and findViewById would probably return its list. So I walk the support fragment manager's fragments, pick the GuessAnchorHistoryFragment and search inside its view. The load is asynchronous and RecyclerView only binds rows that fall inside its laid-out bounds. The await loop therefore re-lays out the decor view each pass and waits for the "加载完毕" footer. Seeing the footer also means both rows were bound above it.

The assertions check the title, an option name, the participant text, the revenue text with its "+" prefix, the second title and the "流局" label. The failure message dumps the texts so a mismatch is easy to read. assertOnScreen then checks that the list is actually visible and not just present in the tree. No production code needs to change; the test only pins down the current behaviour.